Several methods across the app are named initAnimations, but none of them sets up animations. In the schedule screen, the method builds the drag-and-drop list used in edit mode. The misleading name makes the code hard to follow and easy to misuse. Each method should carry a name that says what it does.

In ScheduleActivity, onCreate calls initAnimations right after it attaches the ScheduleListAdapter. That method creates a ScheduleDragAdapter, builds a DragSortListView and sets up a drop listener. This is the edit-mode list that reorders rooms and moves them between zones. The comment above the method already says so, so the name is simply wrong. I am renaming it to initDragList and updating its one call site in onCreate. I could merge it into onCreate, but keeping it as a separate method holds the setup together next to the comment that explains it.

The same misleading name shows up in other classes, each with a different meaning. IndividualRoomActivity uses it for a room lookup, which becomes getRoom, and the fragments that call it change with it. MainActivity uses it for its data-repair hack, which becomes handleCorruptedData, along with the comment about the API level. The method is private, so the rename doesn't change behaviour here. A test only needs to confirm that the schedule screen still builds the drag list and that drops still reorder items.